DisplaysActivity is built on a project-local BaseActivity and sets its content through a local ActivityContent helper, unlike the standard AndroidX Compose activity setup. Its base class and content setup should follow the standard AndroidX activity APIs so it matches other screens and behaves predictably.

Right now DisplaysActivity extends activity.BaseActivity. In onCreate it reads the cached SettingsState from a SettingsRepository built on the application context, with requireNonNull throwing if that context is missing. It then hands a composable lambda, ScreenContentLambda with index 13, to compose.ActivityContent.setContent. What those local wrappers actually do beyond the AndroidX equivalents is unclear. Sibling screens such as PhoneControlActivity are moving to ComponentActivity with androidx.activity.compose.ComponentActivityKt.setContent, so this screen should move the same way rather than keep a separate base.

The fix is to extend androidx.activity.ComponentActivity and call ComponentActivityKt.setContent(this, null, lambda). Passing null keeps the parent composition unset. The settings read, the composableLambdaInstance key 1667046614 and the lambda arguments stay the same. I still need to check whether BaseActivity or ActivityContent did extra setup that the AndroidX path won't, such as theming or window configuration. A test should confirm the screen renders its content with the cached settings after onCreate, including after the activity is recreated.